In class L0_2, the forwarding methods i, g, o and r use parameter names like s1, d1, e_ and b_. Those names say nothing about what each argument is, so the code is hard to read and maintain. The parameters should get descriptive names, channel, handler, reply and taskQueue, with no change in behavior.

L0_2 wraps a delegate. Its overrides i, g, o and r cast that delegate to z3.h and pass their arguments straight through. i and r register an I3.d against a string key, r also taking an optional u2.B_2. g and o send a ByteBuffer on a string key, with g taking an optional I3.e_2 callback. Those roles suggest the names channel, handler, reply and taskQueue. I could add comments or typealiases instead, but renaming the parameters is the smallest fix and keeps the signatures the same. The bodies need identical argument order, including the null that i and o pass through.

This is a pure rename, so dispatch and argument order must stay exactly as they are. Kotlin callers that use named arguments with the old names would break, so I should search the project for those. Overriding functions should also probably use the same parameter names as the interface they implement, or the compiler warns. That means the interface declarations may need the same rename, which still needs a look. No new test is required beyond the existing forwarding behavior still passing.